The profile ("Mine") screen, like several other screens, does not work. Its Butter Knife annotations have no view ids. Each @BindView field and each @OnClick handler is annotated with nothing saying which view it belongs to, so the avatar, nickname, fans and follow counts, task score and both recycler views are never bound. The click handlers are never wired either. The fragment also imports MultiTypeAdapter from a package name the project no longer uses. The screen should bind to its layout views and respond to taps again.

Right now MineFragment declares ten view fields with a bare @BindView and two handlers with a bare @OnClick. Butter Knife needs an id on each annotation to know which view to bind, so as written these do not resolve to any view. That means civAvatar, tvNickname, mMyRecyclerView and the rest never get bound. The fragment also imports MultiTypeAdapter from me.drakeet.multitype, while the sibling activities I'm fixing in the same pass (PersonalHomepageActivity, AiPoetryActivity, FansFollowActivity and others) all move to com.drakeet.multitype. I keep this fragment consistent with them.

The fix is to give every annotation its layout id. The field names mostly suggest them: civ_avatar, tv_fans_count, tv_follow_count, iv_edit_profile, ll_fans_collect, tv_nickname, tv_no_login. A few don't match their fields: tvScore maps to tv_task_score, mMyRecyclerView to rcv_my, and mMoreRecyclerView to rcv_more. I should confirm each against the fragment's layout XML. For the handlers, the Javadoc on onFansFollowClick says it serves both the fans and follow counts, with only tv_fans_count opening the fans page. So it takes both tv_fans_count and tv_follow_count. onItemTaskCenterClick takes iv_task_center and ctl_exchange. I still need to check what the handler does for each of those two ids.

I'm not changing any behaviour inside the handlers, only the wiring. A check worth doing is that the fragment inflates without a missing-view error, since a required @BindView throws if the id isn't in the layout. Beyond that: tapping follow count opens the follow page, tapping fans count opens the fans page, and both recycler views receive their adapters.